The project is moving from RxJava 2 to RxJava 3, and the holds view model still uses the old RxJava 2 packages and operators, so it no longer fits the upgraded dependencies or the updated data sources. It should build against RxJava 3 with unchanged behaviour. The screen shows content at once, fills in the holds when they arrive, and fetches only once per view model.

Right now loadData requests the hold-type dictionary and flatMaps into fetchQualaLia. The inner stream maps each result to a ViewState with contentVisible and the converted qualaLia, and starts with a bare ViewState(contentVisible = true) so the layout appears before the holds do. The guard on state.isInitialized, together with setting the value in doOnSubscribe, keeps a second call from refetching. The imports point at io.reactivex and rxkotlin, which RxJava 3 replaces with io.reactivex.rxjava3 packages. The dictionary and fetch calls probably now return Single, and a Single's flatMap must return a Single. So I switch to flatMapObservable, convert the inner Single with toObservable, and use startWithItem, because RxJava 3 renamed the single-value startWith. That keeps the outer stream an Observable that emits twice. Collapsing it to one Single would drop the early content-visible state.

The event handler also needs its type argument, LifecycleEventHandler<HoldsEvent>, since the handler type is probably generic now. The subscribe and addTo code further down still needs a look for RxJava 3 signatures. A test should check that the first emission is the content-only state and the second carries the mapped holds, and that calling loadData twice subscribes only once.